Several presenters and panels pass raw integer literals such as 2131165470 as image placeholders to ImageLoader2.loadSized, and as a layout ID to inflate. These literals break whenever the generated resource IDs shift. Each call should refer to its drawable or layout by name, so it stays correct across builds.

In UpOwnerVideoListPresenter the cover goes through ImageLoader2.instance.loadSized with 2131165470 passed as both the placeholder and the error drawable. That number is a hardcoded generated resource ID. It is valid only as long as the resource table does not change. Adding or removing any drawable can renumber it, and the card would then show the wrong image, or a missing resource, with no compile error. The fix is to import com.evmeto.xl.douyutv.R and pass R.drawable.ic_cover_default. I don't look the number up at runtime, because the compile-time reference is checked by the build and matches the surrounding code.

The same literal appears twice in UnLivingPanel, which also inflates 2131492968 where R.layout.layout_un_living belongs. BeautyPresenter needs R.drawable.placeholder_beauty and BeautyVideoPresenter needs R.drawable.placeholder_video. Each literal has to map to the right named resource, so I match them carefully. A quick check is that the build compiles and that each cover shows its intended placeholder.